The activities no longer agree on one base-class contract. The status-bar hook, lifecycle hooks, title-bar callback and back-navigation call go by different names from screen to screen. GroupListActivity should use the same consistent names as the other screens so it compiles and behaves as before.

Right now GroupListActivity overrides initImmersive and calls immersionBar.d(topView).f(). It sets the title bar listener in initData and handles onTitleBarAction, where action 2 calls finishPage. Sibling activities are moving to a single BaseActivity vocabulary. That vocabulary is initStatusBar with immersionBar.titleBar(topView).init(), initView for view setup, initPresenter for attaching the presenter, onTitleBarClick for the title bar, and goBack for leaving the screen. The odd d/f calls are unclear, and the readable titleBar/init pair is what the other screens now use. If this class keeps the old overrides, its @Override annotations no longer match anything and the build breaks.

The fix is to rename, not to change behaviour. The listener registration moves into initView, and it still needs titlebar bound first, or setListener hits a null. That comment still says initData and should probably be updated. Only action 2 is handled, and other actions still do nothing. A test should check that the status bar is applied under topView, that the listener is registered, and that action 2 closes the page.